The expense form fragment still uses the event bus through the unclear names `c5.c_2` and `l(...)`. These do not say what they are or what they do. After saving or deleting an expense, it should post its change event through the standard greenrobot EventBus API, the same way the rest of the app's forms and screens do.

ExpenseFormFragment imports `c5.c_2` and fires `ExpenseChangedEvent` through `eventBus.l(...)` in two places. One is in the delete confirmation's `onOkDialogFragment`, after `deleteExpense`, with `ActionType.DEL`. The other is after `saveExpense`, with INS or UPD depending on `insert`. Nothing in the class explains what `c_2` or `l` mean. Elsewhere the bird, specie and variety forms, and the injectors that fill their `eventBus` fields, are moving to `org.greenrobot.eventbus.EventBus` with `post`, `register` and `unregister`. If this file stayed on `c_2`, it would probably no longer match the injected type.

I swap the import to `EventBus` and call `post` in both places. I keep the ordering exactly as it is: post after the repository call, then finish the activity, so subscribers see the saved or deleted state. I still need to check this fragment's injector and the DI module that provides the bus. A test should confirm that saving posts INS or UPD and deleting posts DEL to a registered subscriber.